The classes that implement JsonParser2 do not agree on what to call their two interface methods. Some use parseInto/toJsonObject, some use readFromJson/writeToJson, and some use readFrom/writeTo. Every implementation should use the same two names, so the project compiles against one interface contract and readers see the same API everywhere.

H5ConfigConverter overrides JsonParser2 with parseInto and toJsonObject. It casts the JsonModel to AdInfo.H5Config, returns early when the incoming JSONObject is null on read, and creates a fresh JSONObject when it is null on write. Other implementers use parseInto/toJsonObject, readFromJson/writeToJson or readFrom/writeTo for the same two operations. With @Override on each method, only one naming can match the interface, so the set has to be made uniform. I'm settling on parseJson and toJson across every implementer.

Here the only change is the two method names. The casts, the null handling and the field mapping stay as they are. In parsers whose private helpers are also called toJson, the new override is an overload with a different first parameter type, so it should resolve correctly, but I want to confirm that. I also need to update the JsonParser2 declaration, any callers using the old names, and the implementers not yet covered. A round-trip test on an H5Config through parseJson and toJson would confirm that behavior is unchanged, including when a null JSONObject is passed.